The win-result screens for the lottery games carry small bits of clutter. The prize-level list gets a fresh empty list that is overwritten on the very next line. In the bet button handler, the local time variable breaks the usual Java lowerCamelCase naming. The cleanup should leave each screen's behaviour exactly as it is, and it should be applied consistently to the sibling ssq screen.

When the screen fills its views from `winResult`, it sets `prizeLevels` to `new ArrayList<Option>()`. The next statement then replaces it with `winResult.getPrizeLevels()`. The first allocation does nothing: nothing reads the empty list, and the null and size check that follows looks only at the returned value. Dropping that assignment leaves `ArrayList` unused, so its import goes too. The `List` and `Iterator` imports stay because they are still used. The ssq activity has the same pattern, so I make the same edit there.

In the `btn_to_bet` case, `CurTime` is named like a type. I rename it to `curTime` in both places, where it is declared and where it is compared against `issue.getEndTime()`. The read-once semantics stay, and the `<= 0` comparison is unchanged. I'm keeping the change to these two points and not touching the raw `Iterator` loop. Neither change alters behaviour, so nothing new needs a test. A quick check that the prize rows still render, and that a closed issue still shows the "该奖期已结束" toast, is enough.